After the trade info screen is recreated, for example on rotation or when the process is restored, the old tab fragments come back and the screen builds new ones as well. The container then holds duplicate, stale fragments that overlap. Recreation should leave only one fresh set.

Today, in the setup of Trade2InfoActivity, the code builds the title list and then creates new fragment instances for R.id.framLayout every time the activity starts. After recreation, the FragmentManager has already restored the fragments it saved into that container, so the old ones sit next to the new ones. That causes overlapping views and stale state. I could keep the restored instances and wire them back into the array. But onItemClick indexes the fragment array by list position, and matching restored fragments back to positions is fragile. It is simpler to drop whatever the manager restored into that container before adding the new ones.

So before the new fragments are created, I fetch getSupportFragmentManager().getFragments(). The list can be null, and it can hold null entries, so both need a guard. In one transaction I remove only the fragments whose getId() matches R.id.framLayout, which leaves any other fragments alone. I commit before the transaction that adds the new fragments, so the removals come first. A test should recreate the activity and check that the container holds exactly the fresh set, with no duplicates left.